The news detail screens in the app branch on bare integers. Section values 1, 0 and 2 stand for BLSH/PanZhong, early bird and strategy, and server status codes 10, 11 and 12 stand for success, missing parameters and expired token. These numbers are repeated across several activities and the main fragment, so the meaning is only clear from scattered comments. The values should be replaced with shared named constants so that every screen agrees on them and the code states its intent. Behaviour must not change.

In ContentActivity the section field defaults to 1 and the "Section" extra falls back to 1. The action bar title is chosen by comparing against 1 (panzhong) and 0 (zzd), with any other value getting the jc title. The content request uses the BLSH op type and PanZhongInfoUrl only when section is 1. The response switch treats Status 10 as success and reads Data. 11 shows the missing-params tip, and 12 starts the expired-login path. QueryNewsContentActivity, PushNewsContentActivity and MainFragment repeat the same numbers. MainFragment keeps the meanings in a comment next to its INFO_TYPE field.

I'm using the named constants in ConstParams: INFO_TYPE_BLSH, INFO_TYPE_EARLYBIRD and INFO_TYPE_STRATEGY for sections, and SUCCESS, FAILED and TOKEN_EXPIRED for status. ConstParams already holds the URLs, so the section and status codes belong there too, where every screen can share them. The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 1, 0, 2 and 10, 11, 12. The intents that carry "Section", and the server responses, still use those raw numbers, and both sides need to agree.

The same replacements go into the other content activities and MainFragment. MainFragment's result check also becomes Activity.RESULT_CANCELED, and its scroll-bar colour becomes Color.RED; both are equivalent rewrites. None of this changes behaviour. A test should check that each section value selects the same title and URL as before, including the strategy value, which still falls through to the ZZDJC branch. It should also check that each status value takes the same branch as before.